In the install dialog, the progress bar's text can change to something longer or shorter, but the surrounding layout does not always resize to fit it. Text can end up clipped or misplaced. Whenever the bar's text changes, for any reason, the layout should adjust so it stays fully readable.

In `installation`, the inner `maj()` sets the text on `progres` from the installed or permitted state and then calls `progres.revalidate()`. That covers only the updates that go through `maj()`. The installer receives a progress callback typed `(Long, String) -> Unit`, and that callback probably sets the bar's string directly during a download. Those updates skip the revalidate, so the bar keeps its old preferred size and longer text gets cut off. I still need to check that callback to confirm.

I don't want to add `revalidate()` at every place the string is set, because that is easy to forget later. Instead I'll attach a property-change listener for "string" to the bar when it is created. JProgressBar fires that property when its string is set, so every change revalidates no matter where it comes from. The explicit call in `maj()` then becomes redundant, and I can drop it.

A test should set a much longer string on the bar and check that the layout is redone and the text is not clipped.